The MainActivity helpers that highlight and look up navigation-menu entries are called selectUserByName and findUserByName. They don't deal with users at all; they work on menu pages. The names mislead anyone reading the fragments. They should be named for what they do, across every caller.

Every screen fragment except ChangePasswordFragment calls two MainActivity methods. In onResume it marks its menu entry selected and, except in OrderItemListFragment, sets the toolbar title. In onViewCreated or onCreateView it fetches the entry's AppMenuPage so it can read pageName for a title. Both methods parse the "userlist" preference, which really holds the navigation menu items, so "User" in their names is a leftover that hides what they do. In MyQrFragment the "MYQR" lookup feeds qrText, and the selection runs before setToolbarTitle. I'm renaming to selectMenuPage and findMenuPage and leaving behaviour and signatures alone. I'm not also renaming the "userlist" key, since a different key would probably stop reading data that is already stored.

Every caller has to move together: Dashboard, Wallet, Profile, ChangePassword, OrderList, OrderItemList, SubUserList, SubUserRegistration, and probably any others. The comments that mention the old names need updating too. A compile-level check that no old references remain is enough here. A light test could still confirm that findMenuPage("MYQR") returns the stored page's pageName.